The test Javadoc in the add-on's suites leans on tracker labels such as "issue 13", "D-10" and "E-3". Readers without that tracker cannot use these codes, and they will go stale. Each comment should describe what the test covers and which mixin helper it calls, in words alone. The tests themselves should stay exactly as they are, so the comments read cleanly and stay accurate.

The RedDragonTest class Javadoc opens with "The Red Dragon (issue 13):". The stamina-tick test's comment starts with "D-10 through RedDragonStaminaMixin's helper:". The wheel/heat-HUD test's comment starts with "E-3 through the wheel and heat-HUD mixins' helpers:". These codes refer to a tracker outside the code, so they mean nothing to someone reading only the source. For the class comment I drop the parenthetical and keep the summary after the colon. For the two method comments, dropping the code leaves a sentence that opens on "Through …". Its colon then reads oddly, so I change it to a comma and leave the rest of the text as it is. Where a code carried real meaning, I replace it with a short phrase, as in HeroVariantTest, rather than deleting it outright.

The same cleanup applies to the sibling test files: Falco, Ymir, the HUD tests, HeroVariant, CustomTitan and the visual tests. The rest of the project probably needs a search for leftover patterns like "issue N" or "X-NN". Nothing executable changes, so no test needs adding. Compiling and running the existing suite is enough to confirm that only comments moved.